Response handlers across the app test for success by comparing the response code to a bare 0. They should use one shared, named success code, so that "success" means the same thing everywhere and a future change to the success value happens in a single place.

In UgcFeedFragment, the comment and reply callbacks dismiss the progress dialog and then test response.getCode() == 0 before parsing the new id from response.getData(). They fall back to System.currentTimeMillis() if parsing fails. The same literal 0 check appears in the paged loaders, presenters, upload, login and share code. Some checks are equality and some are inequality. Nothing ties these scattered 0s to what the server means by success, and that is easy to get wrong when reading or changing them.

I'm switching every comparison to BaseModel.CODE_SUCCESS. Files that don't import BaseModel yet need the import, and this fragment probably needs a look for it. Behaviour should stay identical as long as the constant equals 0, so I should confirm its value. A test should check that a success code still takes the success branch and a non-success code still does not, including the page-advance logic in PagedLoader and PageListData.